When a cashier scans or searches a group-buy code, the sale keeps it as a prepared coupon. Nothing then lets the cashier home actually spend that coupon for its coupon pay method. The code never reaches the sale's used coupons, and the prepared coupon stays on the sale. We want the home to be able to apply the prepared code as one copy, capped at its usable amount, and clear the prepared coupon once it is applied. The cashier should see the outcome message either way.

Today GroupBuyHandler.handleGroupBuyCode takes a scanned code, leaves a PrepareCoupon on RamStatic.currentSale.sellingData, and posts an event. That prepared coupon has a code, a pay method code and a max consume amount. Nothing then turns it into a used coupon, so the sale holds a coupon it cannot spend. CouponAmountHelper.calculateCoupons already works out used coupons from a list of UsePrepareCouponV2 for a pay method and an order number, and it reports back through a (result, message) callback. I want to feed the prepared code into it rather than build a second path.

I plan a small Applier reached through GroupBuyHandler.with(activity), so the caller's activity can show the toast. The helper reports back through a Kotlin lambda, so the Java side has to return Unit.INSTANCE. To build the input, I wrap the code in a PrepareCouponResponse with couponCanUseAmount set to maxConsume, and put that in a UsePrepareCouponV2 with qty 1. Neither class has a setter for the coupon or its code today, so setPrepareCoupon and setCouponCode have to be added there. The pay method code is a String on PrepareCoupon and gets parsed with Integer.parseInt. A non-numeric code would throw, so that still needs a look. externalOrderNo is passed as its String value.

I clear prepareCoupon only when result is 0. On a failure the coupon stays, so the cashier can retry. Any non-null message is shown either way. The test should prepare "GB2002" through handleGroupBuyCode and apply it from the home. It then waits until prepareCoupon is null and checks that ThirdPartyCouponHolder.usedCoupons holds that code.